The generated permission dispatchers for the import and export fragments look up the target SDK through PermissionUtils.getTargetSdkVersion. That helper is being dropped as the project moves to AndroidX. Each "target SDK below 23 and permission missing" check should read the target SDK straight from the activity, so the dispatchers build and behave as before.

In onRequestPermissionsResult, the import dispatcher handles REQUEST_IMPORTCONTACTSVIACODE and REQUEST_SCANQRCODE. For each, it returns early when the app targets an SDK below 23 and hasSelfPermissions reports the permission missing. The comment on REQUEST_IMPORTCONTACTSVIACODE explains why: below 23, a missing permission means it was revoked. The target SDK comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). The project is moving fragments to androidx.fragment.app.Fragment, and I expect that helper is not available in the PermissionUtils version the AndroidX build uses.

The least invasive fix is to read target.getActivity().getApplicationInfo().targetSdkVersion inline. It is the same value, and I keep hasSelfPermissions and the early returns as they are. I apply the same replacement in the export dispatcher, where the branch still calls showContactsPermissionDenied before returning. Other dispatchers that use the old helper probably need the same change. getActivity() can return null on a detached fragment, which was already true of the old call, so the risk is unchanged. A test should check that a target SDK of 23 or higher still goes to the grant-result handling, and that a lower target with the permission missing stops the flow.